After renaming a document, its cached entry gets the new name but keeps pointing at the old file path. That stale path breaks later matching and opening of the file. Renamed document entries should carry the file's new path so they stay usable.

Right now `onRenamed` in `DocRenameCallback` loops over `archiveItems` and, for every entry whose token equals the old path in `paramString1`, sets the nonce to `paramString2`. The token is never touched, so it still holds the old path. Any later rename, open or delete that looks entries up by token compares against a file that no longer exists. The toast and refresh run whether or not anything matched, and that does not change.

The fix is to also set the token to the file's new location: the old path's parent folder joined with the new name. The music listener already builds that inline with `File`. The download, image and video callbacks need the same update, so I'll put the computation in one shared `FileOps.siblingPath` helper and point the music listener at it too, rather than copying the `File` expression into each callback. An old path with no parent folder is probably an edge case worth checking, since `File` then resolves the name relative to the working directory. A test should rename a document and check that its cached token equals the new sibling path and its nonce equals the new name.